In `ButtonShowcaseActivity`, the `onCreate` setup builds a `StringRecord` and fills its fifteen fields, but the local variable holding it has an unclear name, `zcalInstance`. The name says nothing about what the object is, so anyone reading the activity has to stop and work out its meaning. I'd like that local renamed to something that plainly describes the value. This should be a readability cleanup only: the activity must behave exactly as it does now, and every field must keep its current value.

Right now, `onCreate` calls `logCurrentDate()`, then creates a `StringRecord` in a local called `zcalInstance`. It assigns string literals to the fields `first` through `fifteenth`, one after another. After that block comes the comment about `onCreate` running again on recreation, such as rotation, and the toast that follows it. The field assignments are plain literal stores. Nothing about the logic is wrong. The only problem is the variable's name.

The name `zcalInstance` is unclear. It doesn't match the type, and it doesn't match anything else I can point to in the surrounding code, so a reader can't tell what "zcal" is supposed to mean. Since the object is simply a `StringRecord` with no other role given in this method, the most honest name is `stringRecord`. It follows the usual convention of naming a lone local of a type after that type. I'm not trying to make up a domain meaning for the literals. They are opaque strings, and I'm leaving them untouched and uninterpreted.

I considered larger restructurings that the shape of the code suggests. One was adding a constructor or builder to `StringRecord` so the fifteen assignments collapse into one expression. Another was moving the whole setup into a helper method. Both would change more than this task asks for. They would also touch the `StringRecord` type itself, which may have other users I would need to check. A rename keeps the change narrow and easy to review. It leaves the order and content of the assignments exactly as they are, so there is no chance of mixing up which literal goes into which field.

The main thing to be careful about is every other use of the old name. If `zcalInstance` is read later in `onCreate`, for example passed to a method or logged, each of those references has to be renamed too, or the build breaks. I still need to search the rest of the method and the class for it. I also need to make sure nothing called `stringRecord` is already in scope, whether a field, a parameter, or another local. A local with the same name as a field would quietly shadow it, and that could change which object later code refers to. If there is such a conflict, I'd choose a slightly different descriptive name rather than risk it.

Beyond those references, nothing else in this block should need to change. The `StringRecord` class, the literal values, the call to `logCurrentDate()`, and the recreation comment and toast all stay as they are. Because the variable is local, no other class can depend on its name, so the rename can't ripple outward through the API. Any related edits elsewhere in the project should be checked separately rather than assumed.

For verification, the compiler is the first guard: a missed reference to `zcalInstance` fails to build. Behaviour should be identical. If there are existing instrumentation or UI tests that launch the activity, they should pass unchanged. If the record is later exposed or used in a way a test can observe, a check that each of the fifteen fields still holds its exact current literal would pin down that the rename moved nothing around.